The account data type that arrives with account-switch and login callbacks is named `AccountInfo2`. The name says nothing about what it holds, and it looks like a version of `AccountInfo`. It should have a descriptive name that marks it as the account profile. That way the callbacks that take an `AccountInfo` plus the profile read clearly, and nobody mixes up the two.

Right now `DPBaseMenuActivity` imports `alnovio.AccountInfo2`. `onAccountSwitched` and `onAccountSwitchStarted` take an `AccountInfo` plus an `AccountInfo2` named `profile`, and the second one passes both to the dispatcher's `onPurchaseComplete`. Other classes take the same pair through their own account-switch methods and through `ConnectListener` and `AccountSettings` callbacks, and they name the second argument things like `reply`, `state`, `result` or `temp`. That spread of names suggests the type name itself gives readers no guidance. I'm renaming the type to `AccountProfile`. It is a straight rename with no change in behaviour, so the method bodies stay as they are, including the null check on `eventDispatcher`.

A rename touches every place that uses the type. That means the import and both method signatures here, the overriding `onAccountSwitched` in `InviteFriendsActivity`, the libGDX base activity, and every listener's `onSuccess`, `onRequestSucceeded` and `onRequestContinued`. The interface declarations and the dispatcher methods also need a look. If any override keeps the old type, it stops overriding, so the project has to compile cleanly. Existing account-switch flows should behave exactly as before.